The in-book search code is hard to read and misleading. The static field that tracks which chapter is being searched is called pageIndex, although it indexes chapters. SearchResult keeps the chapter index in a field called count, and a comment has to explain that name away. The dialog and editor code passes bare platform numbers where the framework has named constants, and it is full of redundant casts and throwaway locals. I want the code cleaned up so that names say what they hold. Search behaviour must stay exactly the same, and the existing UI test must still pass.

Right now TextHighlightActivity walks the book one chapter at a time using a static int called pageIndex. startSearch sets it to 0. The page-finished callback bumps it until it reaches filePaths.length - 1. loadPage reads filePaths[pageIndex], and the JS interface records it into chapterIndexes and resultHolder.resultChapters. Every use treats it as a chapter number, and the field's comment already describes it as the index of the chapter being searched. Meanwhile the result object stores the actual page number in position. So pageIndex next to position is confusing. I'll rename it to chapterIndex everywhere, and the comment that mentions chapterPaths[pageIndex] changes with it.

SearchResult has the same problem. Its count field holds the chapter index. That is why onItemClick reads result.getCount() into chapterIdx, and why collectResults calls setCount(chapterIdx). I'll rename the field and its accessors to chapter, setChapter and getChapter, and drop the "despite its name" javadoc, since the name now says it. That is a public API change, so every caller has to move with it. This file has the two call sites. ReflowableSearchTest asserts first.getCount() and second.getCount() against "0 1" and "1 2", so those calls become getChapter(). I'd rather rename than keep getCount as a deprecated alias. An adapter-like getCount on a data object invites confusion with BaseAdapter.getCount, which the test also calls on the list adapter.

Next are the magic numbers. In onEditorAction, `actionId == 3` becomes EditorInfo.IME_ACTION_SEARCH, whose value is 3, so behaviour is unchanged. requestFeature(1) becomes Window.FEATURE_NO_TITLE, getColor(17170445) becomes android.R.color.transparent, and getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. These are the framework's named values for the literals already in use, so nothing changes at runtime. It does need the Window and EditorInfo imports. The comments that explain "action id 3" and "feature 1" can stay for now, since they remain true.

The casts on dialog.findViewById are redundant on the compile SDK level the other files already assume, because generic findViewById infers the type. The same goes for casting the resultMap lookup to SearchResult: resultMap is typed, as collectResults returns TreeMap<Integer, SearchResult> and it is putAll'd in. The (long) cast on scriptDelay and the (String)null in loadDataWithBaseURL are noise too, and both still compile after the cleanup. I'll double-check that scriptDelay's type widens to long implicitly. In collectResults the raw `TreeMap results1` temp just copies results before the return, so it goes. The comment there about returning the shared map stays true.

In onPageFinished, the local called fontSize actually holds whatever AppUtils.loadHtmlPrefs returns, which is passed to WebViewStyler.setFontFamily as a script-like argument. Calling it fontSize is wrong, so it becomes prefsScript. SearchAdapter gets matching tidy-ups: drop the cast in getItemId, drop the null ViewGroup cast, rename holder1, and drop the findViewById and resultMap casts.

This is a pure refactor, so I'm not adding any behaviour tests. The existing ReflowableSearchTest is what guards it. It checks two results with chapter/page "0 1" and "1 2", and that clicking the second opens chapter 2 page 2 with the keyword marked. If chapterIndex ever fails to advance, or the chapter value stops reaching the result, that test catches it. The IME constant is only reached if the test or a user submits from the keyboard, so a quick manual check of the search key is worthwhile too.